The parameter names in the instrumented ContextImpl$63 service fetcher carry no meaning. The AppWidgetManager-creating createService method and its helpers use names like "e" and "a" for the ContextImpl argument, which makes the code hard to read and review. The argument should be called "context" everywhere it passes through, matching the clearer naming now used in neighbouring shadowed classes, with no change in behaviour.

Today the ContextImpl argument has two different names along one path. The public createService calls it "e" and hands it to callCreateService, which calls it "a" and passes it through invokeExact on the linked CallSite. The private $$robo$$android_app_ContextImpl_63$createService calls it "e" again and uses it to build the AppWidgetManager alongside the "appwidget" service binder. That "e" is confusing because callCreateService already uses "e" for the caught Throwable in its catch block. Nothing is broken, but a reader has to trace the value by hand. The AlertController$4 and $5 classes are getting the same kind of cleanup, with p0/p1 and similar names becoming meaningful ones, so I am keeping this class consistent with them.

This is a rename only. I name the parameter "context" in all three methods and at the invokeExact call. Java does not look at parameter names when it resolves invokeExact, so the CallSite signature and the (Object) cast stay correct. Renaming "a" to "context" in callCreateService does not clash with the catch variable "e", and the other "e" renames are local to their own methods. No callers need to change. A test only needs to confirm that createService still returns an AppWidgetManager built on the given context through the linked site.